The ad listeners each talk to the caller through a different completion method: onClose here, close or onAdClosed elsewhere. Callers cannot tell which one applies. Every ad network's "ad is finished" signal should reach callers through one shared callback with a single completion method, so that callers resume the same way everywhere.

MaxRetryListener holds an AdCloseCallback. It calls owner.onClose() from onAdDisplayFailed, onAdHidden and onAdLoadFailed, so a failure counts as a close and the owner never waits for an ad that won't come. The problem is naming drift. The Unity show listener calls close() and PhotoVideoActivity implements onAdClosed() on an ads.AdCloseCallback, so callback types named AdCloseCallback are used under several method names. I am moving everything to a single AdCallback type with one method, onComplete(). "Complete" fits better than "close" because failures also trigger it. In this file that means changing the field and constructor types and renaming the three call sites, while keeping the same trigger points.

The other listeners need the same rename: InterstitialCloseListener, which also gains AdColony onClosed handling, InterstitialDismissListener, AdShowCallback, and the anonymous callbacks in activities. Any remaining reference to AdCloseCallback still needs a search. A test should check that display failure, hide and load failure each call onComplete exactly once.